Screens that use the carousel-style scaling list have to build the scaling layout manager by hand and then attach it to the RecyclerView. That is the same boilerplate every time. I want a one-call way to give a RecyclerView a scaling layout manager with a chosen gap between items, and to get the manager back for further tuning.

This Kotlin extensions file already holds small View helpers, such as a click guard with a minimum interval and setMarginsForCt for ConstraintLayout margins. It has nothing for RecyclerView yet. Callers who want the leochuan ScaleLayoutManager build it with a Context and an item space, then assign it to layoutManager themselves. I am adding a RecyclerView extension that takes a Context and an itemSpace. It builds the manager, sets it on the receiver and returns it. Returning it matters, because callers probably want to adjust scale or orientation afterwards.

I take an explicit Context parameter instead of using the view's own context. That keeps the signature the same as the ScaleLayoutManager constructor. The file needs the Context, RecyclerView and ScaleLayoutManager imports, and the module build probably needs the leochuan layout manager dependency, which I still need to check. A test should confirm that the returned instance is the same one set as the RecyclerView's layoutManager.